Parsing Tink parameters through this dispatcher fails whenever nothing has registered the matching proto serialization in the global MutableSerializationRegistry first. This affects X-AES-GCM, HKDF-PRF and Ed25519 parameters. Parsing should work on its own, whatever the initialization order, so callers don't have to arrange registration in advance.

At present, parseParameters switches on this.a. Case 13 handles XAesGcm parameters, case 16 handles HkdfPrf parameters, and every other value falls through to Ed25519. Each branch passes the ProtoParametersSerialization straight to MutableSerializationRegistry.globalInstance().parseParameters. None of the branches makes sure the matching parser is actually in the registry. If the serialization class was never loaded or registered, the call probably throws GeneralSecurityException, and whether it does depends on what other code happened to run earlier.

My fix is to call the matching register() at the top of each branch before delegating: XAesGcmProtoSerialization, HkdfPrfProtoSerialization and Ed25519ProtoSerialization. I prefer this over registering everything up front because each branch then pulls in only the serialization it uses. This likely relies on register() being idempotent, and I still need to confirm that. The companion serializeParameters and parseKey dispatchers in the other a_2 class get the same treatment. A test should start from a fresh registry and parse parameters for each of the three cases, then parse a second time to confirm that repeated registration does not throw.